The location-loading continuation relies on helper calls with unclear names (lj.m_2.l1, lj.o_2.n0) to sort the viewport corners and size the marker list. It also still refers to the old view-state type after the screen's UI state was renamed elsewhere. It should read as plain, idiomatic Kotlin, compile against the current state type, and keep behaving exactly as it does now.

Today the code sorts the corners from interpolatedCorners(1.5, false) through an unclear helper, lj.m_2.l1, with SortComparator(1). It then builds a SearchArea from the first four sorted entries plus request.zoom. It presizes the marker ArrayList with another unclear call, lj.o_2.n0(results, 10), which probably returns the collection's size with 10 as a fallback. I want to replace the first with corners.sortedWith(SortComparator(1)). That returns a new sorted list and leaves the ordering the comparator gives unchanged. Because results is already a List, results.size gives the exact capacity directly and needs no fallback.

The compare-and-set loop declares newState as SearchTabViewState. The state sealed type is now RouteUiState, so that declaration has to follow it. The Loading and Loaded branches keep copying with the new markers. I still need to check that no other references to the old name remain. A test should confirm that the SearchArea corners come out in the same order as before, that one marker is built per result, and that both the Loading and Loaded states receive the markers.